The popup handling in ButtonPopUp casts the first child of the parent layout to Component before calling setEnabled, even though the layout's iterator already yields components. This cast is redundant and adds compiler and IDE warnings. It should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In the popup visibility listener, when the view is modal, the code enables the first child of the popup's parent layout on close and disables it on open. It gets that child with iterator().next() on the parent cast to AbstractLayout. It then wraps the result in a (Component) cast, which does nothing, because an AbstractLayout's iterator returns components and setEnabled can be called on that directly. I will drop only the outer cast and keep the AbstractLayout cast, since getParent() returns a more general type.

The sibling helpers get the same kind of cleanup: the useless casts in UteisVaadin and UploadMedia, plus two unused imports. Behaviour stays the same, including the null-parent checks and the detach on close, so no new test is needed. A compile with warnings enabled should show the redundant-cast warnings are gone.